When a received image can't be decoded, the chat silently ignores the failure: the stream stays registered and the user gets no feedback. Also, a profile for a user whose name merely ends with the host name is wrongly treated as the host. Both should behave correctly.

In the image-receive path, the code builds an image page, adds the screen and scrolls to it inside a try block whose catch is empty. If decoding throws, execution falls through to the normal closePopup and carries on as if nothing happened. The entry registered under asName in StreamRegistry is left behind, and the user never learns the data was bad. In the catch I'll unregister asName, close the popup, show the invalid-data message from LocalizedStrings, and return. Returning early keeps us from reaching the success-path closePopup a second time. A test should feed malformed image bytes and check that the registry no longer holds asName and that an error is shown.

Separately, the profile handling checks userName.endsWith(StatusFlags.host). That means any user whose name has the host name as a suffix is treated as the host and skips the loop over ProfileScreen instances. Only an exact match is intended, so I'll switch it to equals. A test should cover a suffix-matching name and check that it goes through the profile-screen lookup like any other user.